The score breakdown's first row, the stage 1 label with its 8f spacer, still calls the old spacing helper that is being regrouped. It should call the helper's new home so the screen keeps building, and it should look exactly as it does now.

In ComposeCaseLambda the breakdown section builds four score rows through AnalysisWidgets.scoreRow. Only the first one differs. Its label comes from SpacingHelpers.spacerThenString, called with root, an 8.0f width, the composer and R.string.stage1. The stage 2 row and the rows after it take their label straight from ComposeUtils.stringRes. The spacer-then-string helpers are being regrouped. LayoutHelpers, for example, gains a spacedString wrapper that forwards to NodeHelpers.spacerThenString. So this call site needs to follow the helper to where it now lives. I point it at SpacedStringHelpers.spacerThenString and keep the arguments unchanged: root, 8.0f, composer, R.string.stage1, composer.

I could route it through LayoutHelpers.spacedString instead. But that wrapper forwards to NodeHelpers, and I have not confirmed that NodeHelpers.spacerThenString behaves the same as the one this call used. A same-named entry point in the new group is the closer match. It still needs a look that SpacedStringHelpers exists, has this exact signature and returns a String. I should also check whether any other caller of SpacingHelpers remains. A test should pin that the stage 1 row still shows the stage1 text after the 8f spacer, with the "stage1/stage1Max" score. The following rows should stay the same.